The shared base test class has no way to find a shown view by its text or by an arbitrary condition. So the social tests and the claim tests each keep their own copy of that lookup, and a new topic deck test suite would need a third. One shared lookup is wanted that every test suite can use.

Right now SocialTestCase has a package-private find that walks the view tree. It returns the first view that is shown and passes a Predicate, then recurses into ViewGroup children. Its withText builds on find with a TextView text check. ClaimTestCase keeps its own protected withText that does the same walk but hard-codes the text test. The new DeckTestCase in the topic package and its tests, like HomeButtonsTest, will need the same lookups. A package-private method in SocialTestCase cannot be reached from another package. I am moving both methods into AppTestCase as protected static, since every suite already extends it. I take the predicate-based version because withText then becomes a one-liner, and other tests can match on things other than text.

The behaviour must not change for existing callers. The first shown match wins in depth-first order, and null means there is no match. A view that is not shown can still have its children searched, but isShown already accounts for ancestors, so this does not matter. The copies in SocialTestCase and ClaimTestCase go away, along with imports that are no longer used. Any call sites that still rely on the removed copies, or that clash with the new protected access, still need a look. The existing social and claim tests should pass unchanged, which is enough to pin the behaviour down.